The team view model no longer lines up with the new team screen and the Robolectric tests built around a signed-in device. They read the state as currentUserId, passPaymentsOff and unlimited, and expect the shared alert config to carry lastUpdatedByName, lastUpdatedByRole and lastUpdatedAt. Redeeming an invite, whether typed in or opened from a link, should share one path that reports its errors. The team list should refresh only when the invite was actually accepted. Without this the screen does not compile, and the end-to-end team tests cannot drive the view model.

Today RaceSessionViewModel keeps everything private and inline. The init block collects settings with a lambda that copies activeTeamSessionId into the state. It collects intercom data with a destructuring lambda into handleIncomingData. liveParticipants maps the engine state to its participants. redeem calls repository.redeem directly: on success it clears loading and refreshes, on failure it clears loading and sets a readable message. The UI state uses the names userId, paymentsOff and isAdmin, and the team config uses updatedBy, updatedByRole and updatedAt. The new screen and the tests expect different names, so I am renaming the state fields they read: currentUserId, passPaymentsOff and unlimited. In the config I use lastUpdatedByName, lastUpdatedByRole and lastUpdatedAt. The CoachRelay builders now take equipaId rather than sessionId, so the calls in saveTeamConfig and requestMicMute have to follow.

I am moving the collectors and the redeem logic into helpers beside the class. These are SettingsSessionCollector, IncomingDataCollector, a ParticipantsFlow wrapper, and a redeemCode routine that the screen's link handling can share. The code itself suggests keeping everything as private lambdas, but then the screen's invite-link path and the typed-code path would each hold their own copy of the redeem logic. The helpers need _state, repository, configuracaoDaEquipa, intercomEngine, textosDeFora, handleIncomingData, loadMembers and readableMessage. I am widening those to internal rather than public, so they stay inside the module and out of the class's outward surface. state stays a read-only flow for the screen.

handleIncomingData now takes a nullable senderId. The incoming-data collector probably hands over pairs where the sender can be missing. Parsing already drops unknown or malformed payloads without touching state, and I need to check that the body does nothing with a null sender beyond what it did with an id.

redeem becomes: set loading and clear the message, run redeemCode, clear loading, and refresh only if inviteAccepted is true. The risky edge is a stale flag. If a previous redemption left inviteAccepted true, a failed code would still trigger a refresh. redeemCode probably resets the flag at its start and sets the readable message on failure, but that still needs a look. The old code cleared loading on both paths, and the new code clears it after redeemCode whatever the outcome. The message that redeemCode sets must survive that update, and it does, because the copy touches only loading.

The comment in init about collect not returning until the settings flow completes still holds. The settings collector is the last call in that coroutine, and refresh runs separately and restores the session itself. The intercom coroutine still returns early with no engine, and liveParticipants still falls back to a constant empty list.

The tests should pin down the lifecycle of a draft team: listed, pilot and event changed, started to live, ended, and deleted with the localized message. A second device for the same account should see the changes, with unlimited and hasTeamAccess true. Without access, checkout should end with passPaymentsOff and no URL, and starting should show the subscription message and leave the team as a draft. Redeeming from a link should add the team, and a bad code should show its localized error without a refresh wiping it. TeamDevice waits until loading is false and currentUserId is set, so that field must be filled from the restored session in both init and refresh.